Several static fields in PlaylistManager have names that do not say what they hold: visibleCount and unusedCount are text colours, defaultMode is the skin number, isActive means a filter holds text, and ratingStep and counter pace native ads. Give them names that match their purpose, so readers stop misreading the playlist and ad code.

At present, visibleCount and unusedCount are loaded with the song_title and track_duration theme colours in loadColorPreferences, and AdViewHolder sets text colours from them. defaultMode builds skin_<n>_ drawable names and is read from the "skinsValue" preference. isActive is set in afterTextChanged and gates saveState and restoreState. ratingStep spaces ad rows and adjusts positions, and counter picks the next ad on each bind. The comments next to these fields already have to explain what they hold, which shows the names mislead. I rename them to songTitleColor, trackDurationColor, currentSkin, isFiltering, nativeAdInterval and nativeAdCounter. I also rename the instance list playListEntries to radioCatalog.

This is a rename only. Defaults and logic stay the same, so behaviour should not change. Every reference has to move together, including the comments and this test-support reset, which must keep restoring the same defaults (0, 0, 1, false, 4, 0). Other files probably reference these names too and still need a look. Tests that compile against the new names and keep passing pin down the change.